The videos list's back action does not work properly. The lazily supplied value it relies on comes from a permission check on the host activity, not from the fragment's navigation controller, and is then cast to an unrelated type. Going back from the videos list should pop the navigation back stack, consistently with the other list screens.

The handler is chosen by caseIndex. Today case 0 returns PermissionChecker.hasPermissions for fragment.requireActivity(), and that result probably backs fragment.lazyArgs. Case 1 then casts lazyArgs' value to t1.y_2 and calls p() before returning unitValue. A permission result is not a navigation object, so the cast and call cannot do what the back action needs. Sibling handlers such as SongsDeleteCallback, QueueListDeleteHandler and EqualizerAction are moving to the same pattern: one case returns NavHostFragment.findNavController(fragment), and another branch casts the lazy value to androidx.navigation.NavController.

For this file I keep the existing difference: the others used q() and become navigateUp(), but this one used p(), so it becomes popBackStack() rather than navigateUp(). That mapping is my inference and is worth confirming. findNavController throws if the fragment is not inside a nav host, so this relies on the videos list always being hosted there. The PermissionChecker import goes away, and case 2 onward stays as it is. A test should check that case 0 returns the fragment's NavController, and that case 1 pops the back stack once and returns unitValue.